In the yuedongcmChannel class, the SDK callback parameters use the single-letter name `s`. This appears in the init and login `onError` handlers and in the login-check HTTP `setResponse` handler. That makes the callbacks hard to read and review, because you cannot tell what the string holds. Rename these parameters to say what they carry. Logging, error JSON and response parsing must behave exactly as before.

Right now three anonymous callbacks take a `String s`. Two are `onError` handlers, on the init listener and the login listener. Each logs `s`, and puts it under "msg" in an errState JSON along with code -1. The third is the `setResponse` of the `HttpResultListener` passed to `HttpClient.getInstance().post` for the login check. It parses `s` into `resultJson` and reads "status" and "msg". None of this is wrong, but `s` says nothing about what the string is. I'll use `msg` for the error callbacks, since that is already the JSON key it goes into, and `response` for the HTTP body.

One edge to check is that `setResponse` already declares a local `String msg` taken from `resultJson`. So naming that parameter `msg` would shadow or clash with the local, and `response` avoids that. In the `onError` handlers, I should confirm no other local `msg` is in scope before renaming. Every use inside each body has to change too: the log calls, the `errState.put("msg", ...)` calls and the `new JSONObject(...)` argument. Parameter names are not part of the override signature, so nothing outside the file needs updating. No behaviour changes. A test would only need to confirm that error callbacks still produce the same log text and `{code:-1, msg}` payload, and that login-check parsing is unchanged.